The presenters cast their stored activity back to the concrete activity type every time they close the loading dialog, even though the field presumably already has that type. These casts are noise. They make the callbacks harder to read and should go, with no change in behaviour.

In HistoryPerformancePresenter, both success and fail cast activity to HistoryPerformanceActivity before calling mLoadingDialog.dismiss(). In PerformancePresenter, fail already calls activity.finishRefresh() with no cast. That suggests the field is typed as the concrete activity, which would make the cast redundant. Before relying on this I still need to check the field's declared type and the constructor in each presenter. If a field is declared more broadly, dropping the cast won't compile, and the honest fix there is to narrow the field type rather than keep casting.

The same pattern appears in PrizeRulePresenter, MonthPerformancePresenter, MyGrowthPresenter, PerformancePresenter and MyInformationPresenter, where mContext is cast in several places. I'll clean them all up together. Behaviour must not change: the dialog is still dismissed at the top of success, before the switch on the request id, and in fail. Compilation is the main check. A test could confirm that success and fail both leave the dialog dismissed.